On the "me" screen, any error while refreshing the user's data logs them out, including a dropped connection or timeout. Users on a flaky network get signed out for no reason. Logout should happen only when the server actually rejects the session or request.

Right now the doOnError handler on the user-refresh chain in MeFragment calls MyApp.getInstance().removeUser() and then acts on MainActivity for every throwable. Network trouble like an IOException or a timeout surfaces through the same path, so a temporary outage wipes the stored user. The fix is to check the error type first. An ApiException, from the net.base package, is what represents a refusal from the server. Any other throwable should return early and leave the user in place. Matching on specific network exception classes is the other option, but it is brittle: some transport failure would always get missed, and the user would still be logged out for it.

I still need to check where ApiException is raised. If it also wraps non-auth server errors, this rule might be too broad, but I'll keep the change narrow for now. Since doOnError only observes, I should also confirm that the subscriber still handles the error, so the stream doesn't crash. A test should check two cases: an IOException keeps the user, and an ApiException removes it.